In ConversationListActivity, the method that fetches chat history is named unregisterLogoutReceiver, and the method that installs the soft-keyboard listener is named registerLogoutReceiver. Neither has anything to do with a logout receiver. This misleads anyone who reads the screen's startup or its refresh handler. Give both methods names that say what they do, with no change in behaviour.

Right now unregisterLogoutReceiver builds a getChatHistory call with getToken() and userId. Its doc comment says it replaces chatRecords with the reversed result and keeps the current records when the fetch fails. registerLogoutReceiver calls KeyboardUtils.setKeyboardListener. The names point toward broadcast registration, so a reader could wrongly think the refresh Handler, which calls the "unregister" method after its isDestroyed() check, is tearing something down. Renaming them to loadChatHistory and setupKeyboardListener makes the call sites in onCreate and handleMessage read correctly. I'm not splitting or reworking the methods. The goal is clarity with identical behaviour: the keyboard listener is still set first, then initViews, then the first fetch, because the comment says the adapter has to exist before the callback updates it. The isDestroyed() guard stays as it is.

registerLogoutReceiver is public, so I need to check that nothing outside the class calls it by that name before renaming it. Conversation4KFActivity and InfoSetActivity have the same misnaming and are getting renames too, so using setupKeyboardListener in both conversation screens keeps them consistent. There's no new logic, so nothing new needs a test. A quick check is enough: the history still loads on open, the refresh handler still reloads, and the keyboard listener still fires.